The coroutine job classes in this package, starting with the presets menu job, are built on a project-local suspend-lambda base and helper for checking failures. Their entry point takes an untyped result, and they pass their own continuation straight into the feature's suspend functions, which normal Kotlin source does not allow. So they do not compile cleanly against the standard coroutine runtime and cannot be started like ordinary suspend lambdas. They should behave as real Kotlin suspend lambdas, with typed results and failures rethrown as exceptions, and their current per-variant behaviour must stay the same.

Today PresetsMenuJob extends SuspendLambda2 with arity 2. invokeSuspend takes a plain Any?, checks it with FailureHandler.throwOnFailure, and calls feature.showPresets(this) and feature.runFeatureLifecycle(this), handing its own continuation in by hand. The started flag tells the first pass from the resume. On resume the job checks the result and returns Unit. On the first pass it sets the flag, branches on variant, and returns COROUTINE_SUSPENDED when the callee suspends. That state machine is sound. The problem is the base class and the calling convention around it, which the standard runtime does not recognise.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. It is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its constructor wants Continuation<Any?>?, so I cast the completion. The overrides then have to match the real signatures: invokeSuspend takes Result<Any?>, and create returns Continuation<Unit>. Both failure checks become result.getOrThrow(), and invoke seeds the new copy with Result.success(Unit).

I could rewrite each variant as an idiomatic suspend lambda, but that would change the structure and the started/variant logic, and other job classes follow the same pattern. So I keep the hand-written state machine and only fix how the suspend calls are made. Each call is wrapped as suspend { feature.showPresets() } and started with startCoroutineUninterceptedOrReturn(this). The inner coroutine completes into this job, which re-enters invokeSuspend with started set and returns Unit. A failure in the feature arrives as a failed Result and is rethrown by getOrThrow.

The same conversion is needed in the sibling jobs, such as the crosshair/gyro/monitor menu job, ToastReceiverTask and AxeronConnectTask. The variant 0 and 1 branches of this class still need a look for any other direct continuation passing. Afterwards SuspendLambda2 and FailureHandler may be unused. A test should run each variant through a CoroutineScope and check four things: it completes with Unit, a suspending feature call resumes exactly once, an exception thrown by the feature reaches the caller, and create still gives back a fresh instance with the same variant and feature.